On the video player screen, tapping play or pause leaves the control that just appeared stuck over the video instead of clearing after about a second. Tapping play should auto-clear the pause control, and tapping pause should auto-clear the play control. Separately, a failed download leaves its progress dialog open with no way forward, so a failure should close it.

When playback starts, the method hides playBtn, shows pauseBtn and calls setPlayWhenReady(true). It then posts VideoPlayHidePlayRunnable one second later, so the delayed step acts on the play control, which is already gone. The pause path has the mirror mistake: it shows playBtn and then schedules VideoPlayHidePauseRunnable. The runnables are probably named for the control they handle and may be used elsewhere, so I swap which one each path posts rather than change what they do. I also fix the comments so they name the right control. Each post still goes through a fresh Handler. One thing still needs a look: a runnable left over from a quick earlier tap could still fire after the state has flipped.

The download listener's onFailure is empty today, so a failed download leaves the dialog up. On failure nothing has been unzipped, so closing the dialog with dismissDownloadDialog is all that is needed; onRetry stays as it is. A test should check three things. One second after play, the pause control is handled and the play button stays hidden. Pause behaves the same way in mirror. A failure callback closes the dialog.